In WebViewJsHandler, the exception variables in the image-chooser permission request and camera launch paths carry numbered names like e4 and e5. These suffixes mean nothing and make the handlers harder to read. They should use the plain conventional name, with no change in behavior.

In WebViewJsHandler, two catch blocks name their exception e4 and e5. One wraps ActivityCompat.requestPermissions and shows the conch_knb_chooseImage_no_permission toast on failure. The other wraps startActivityForResult with the capture intent and the registration of ImageResultHandler, and prints the stack trace. The numbers don't distinguish anything, because each catch parameter is scoped to its own block. So I can rename both to e without clashing with anything, as long as no enclosing scope of either catch already declares a local named e. That still needs a quick look before I rename. The same cleanup is going into IntentUtils, NetUtils and WebResourceLoader, so the naming stays consistent across these files.

I'm only renaming. The toast, the early returns, printStackTrace and the listener registration all stay exactly as they are. A test isn't really needed beyond confirming that the file compiles and that the chooseImage permission and capture flows behave the same.